When a user pulls to refresh a list while offline, the no-network layout is supposed to appear, but rows from the previous load can stay on screen underneath or beside it. This affects the category grid, category detail, recent and social lists. After an offline refresh, the old rows should be gone and only the no-network state should show.

An offline pull-to-refresh should leave each list empty with only the no-network layout visible. The old rows probably survive because the offline branch in those fragments shows lyt_no_network without clearing the adapter data first. I still need to check each fragment's refresh path to confirm that. Another file that changes, FragmentSearch, has a related gap: on a failed request it shows lyt_empty but leaves progressBar visible, so I hide the progress bar in that else branch too.

For the tests, the refresh trigger is currently inlined in RecentTest through reflection on SwipeRefreshLayout's mListener. I move it into a shared pullToRefresh helper in AppTestBase so every list test can reuse it. In CategoryTest, the test opens the category grid, clicks into a category detail and waits for its first row. It then goes offline, refreshes the detail screen, goes back to the grid and refreshes that as well. On both screens it asserts that lyt_no_network is shown and that row 0 is null. Checking row 0 is what catches the stale-rows bug; checking the no-network layout alone would not.